Pages loaded in the shop screen's web view call into the app through the JS bridge and expect their callback functions to be run with the result. The shop screen is not yet a handler the bridge recognises, so those calls go unanswered. The shop screen should receive and answer them.

Right now ShopFragment implements only ShopHost and LoginContinuation. The bridge side is inconsistent: JSApi imports a JavaScriptHandler from web, while StandardWebView imports one from app.ui.web. I am moving the interface into JSApi as a nested marker type and pointing StandardWebView at it. StandardWebView will also go through jsApi.setJavaScriptHandler instead of assigning the field directly. I considered keeping a standalone interface file, but JSApi is what holds and consults the handler, so nesting it there keeps the contract in one place. With that, ShopFragment only needs to declare JSApi.JavaScriptHandler. That lets it be passed to setJavaScriptHandler, and the companion's evaluateCallback can cast the handler to ShopFragment and run "callback(data)" in its binding's webView. That call needs an IgnoringValueCallback with a no-argument constructor.

There are edge cases. After onDetachedFromWindow the handler is null, and a null binding or webView also ends in nothing happening, so late answers are dropped. I still need to check where ShopFragment registers itself as the handler. A test should pin down three things. With ShopFragment set as the handler, evaluateCallback runs the callback with the data in its web view. After detach, nothing runs. A null binding does not crash.